The application class exposes two accessors that return the same typeface, getFont and getTypeface, and a comment admits they are identical. That duplication is confusing. There should be one way to get the shared app typeface, and every screen should use it consistently.

Right now DorneBexApp has getTypeface, which returns the cached typeface field, and getFont, which only delegates to getTypeface. SignInActivity calls getFont in two places: when setting the sign-in button's typeface and when building the TypefaceSpan for the action bar title. SignUpActivity does the same, and SplashActivity calls getFont once, for its splash text. Keeping the alias costs nothing at runtime, but it invites drift, so I'm removing getFont and keeping getTypeface. That is the name the backing field matches.

Deleting the method means every caller has to move over at the same time, or the build breaks. In this activity that is just those two call sites, and behaviour stays identical because getFont returned getTypeface() exactly. I still need to search the whole project for any other getFont callers, including fragments and adapters that take the app instance. There is no new logic to test. A clean compile is the real check, plus a quick look that the button, the title span and the splash text still render in the custom font.